GlobalSettings no longer offers the user's phone number as a plain property; it is read through an accessor now. AddressHouseInfoViewModel still reads it the old way, so the address house-info screen falls out of step with the rest of the app. That screen must keep comparing the entered phone with the user's own number and keep the "use my number" toggle working.

AddressHouseInfoViewModel reads GlobalSettings.phoneNumber in three places. The first is when the phone input changes, to set isEqualsToUserPhoneNumber. The second is in setPhoneNumberToMyPhoneNumber, which clears the field if it already holds the user's number and otherwise fills it in with a non-null assertion. The third is when an existing address is loaded into AddressPhoneData. GlobalSettings now exposes getters such as getPhoneNumber() and getOfficeRegistration(), and other callers like GiftCountDialog and AddressViewModel are switching to them. I am doing the same here rather than keeping a property alias, so every caller reads the setting the same way and keeps seeing its latest value.

The behaviour should not change. The toggle still relies on getPhoneNumber()!!, which throws when no number is stored, the same as before. GiftCountDialog checks for an empty number first, and it is probably worth confirming that this screen has a similar guard. Each comparison calls the getter anew, which is fine. A test should check three things: the flag is true only when the input exactly equals the stored number, the toggle flips between empty and the stored number, and a loaded address sets the flag correctly.